In the servlet context class, the private field that holds the log handle is named Logger. That is capitalised like a type, so a reader of log(String), log(Exception, String), the Throwable variant and logClose() can easily take Logger.write or Logger.close for static calls on a class. This sits alongside other vague names in the servlet code that are being cleaned up. I want the field named like a normal instance field. Logging behaviour, message format and the fallback to standard error when the handle could not be created must stay exactly as they are.

Today ServletContext declares a private LoggerInternalMessage field called Logger. The constructor assigns it inside a try block. If that construction fails, the field stays null, and every log method then lands in its own catch block and prints to standard error instead. The log methods call Logger.write with the cartridge-name prefix and the severity. Two of them also wrap the field in a PrintWriter with autoflush to dump stack traces. log(Exception, String) prints the trace before the message, and the Throwable variant prints the message first. logClose calls Logger.close. None of this is wrong in behaviour. The problem is the name: an upper-case identifier that matches common logger class names reads like a static type reference.

I am renaming the field to lowercase logger and updating every reference in this file. That covers the constructor assignment, the two PrintWriter wraps, the write calls in each log method, and the close call in logClose. I also update the constructor comment that names the field. I keep the field private and its type unchanged. The field is private, so no other class can reference it and nothing outside this file needs to change. The other renames in the same sweep are separate: the contexts table in ServletContextManager, the checkStateValid helper in HttpSession, and the request field and parameter names. They are independent of this one.

I am deliberately not touching the ordering difference between the two exception-logging methods or the swallow-and-print catch blocks. Changing those would alter output. The compiler will catch any reference I miss. A test could check that a context whose log handle failed to initialise still routes messages to standard error without throwing, and that the "[ name] : msg" prefix is unchanged.